Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. Those casts are redundant and add noise and lint warnings. They should go, and screens and list rows must behave the same as before.

In moreapp's onCreate, the recycler view, the start button and the rate button are each looked up with findViewById and then cast by hand. The AppViewHolder constructor does the same for title, logo and installButton. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is probably why the IDE flags them. The same pattern recurs in the adapters, fragments and activities that are changing alongside, so the cleanup is app-wide and not confined to this class.

I'm only dropping the cast, not switching to view binding. Binding would touch layouts and every holder, and the goal is just to cut noise. Behaviour stays the same. A wrong view type still fails at run time, as a ClassCastException at the assignment. The one thing to confirm is that every target really is a typed field or local. A lookup passed straight into a method would need the cast or an explicit type argument. A build, plus opening each screen and list, should be enough to pin this down.